Several Javadoc comments in the scheduled-report logic are wordier than they need to be, and one-sentence comments take three lines. The wanted outcome is shorter, tighter comments that say the same thing, with one-line comments collapsed, so the code is quicker to read.

The Javadoc on updateScheduledReportNextPeriodEnd spends three lines on something that fits in two. It says the stored schedule's next period end is set to one period after the given instance's, if due or always when evenIfNotDue. It adds that the instance keeps the period it was released for, so every job of one run sets the same value. I can keep the meaning and drop the restated detail. The outcome worth keeping is that all jobs of a run write the same value. The comment on deleteOldReports is a single sentence spread over three lines, so it becomes a one-line Javadoc.

This is documentation only. Neither method body changes, so behaviour, locking through getOuterContext and the read-only context in deleteOldReports all stay as they are. No test is needed beyond confirming the build and Javadoc generation still pass. The same tightening is going on in other classes in this effort, so I keep this file's style consistent with that.